The path classes in de.galberex.anfe.paths, including the SIP authentication stack path, still rely on the old de.galberex.base Arguments and Optional helpers. Other path classes (directory route supervision, websocket stack, WebRTC server stack) are moving to the de.galberex.pb equivalents at the same time. The SIP authentication stack path should do the same, so the package uses one consistent set of helpers. Its behaviour must stay as it is: null configurations are still rejected, and the server user directory is still resolved by checking candidates in the same order of preference.

Today BaseSipAuthenticationStackPathImpl imports Arguments and Optional from de.galberex.base. getElement checks the configuration with Arguments.checkNotNull. It then returns whatever sipAuthenticationStacks().get(baseObjectName) gives from the object table. serverUserDirectoryPath builds seven candidate SubDirectoryPath objects in turn: aggregate, LDAP, DB, SIP registrar, Azure Active Directory, static dial string and static user directory. It wraps the first one whose getElement is present with Optional.of, and returns Optional.empty when none matches.

The sibling path classes are switching to PbArguments and PbOptional from de.galberex.pb, so this class has to follow. Otherwise it would mix both families in one package. Its overridden return types probably also have to match the interface they implement. Those interfaces likely now declare PbOptional, so leaving Optional here would probably not even compile. That interface and the other implementers still need a look before I finish.

I'm keeping this a mechanical swap of imports, return types and factory calls rather than restructuring anything. The repeated if-blocks could become a loop over candidates, but that would turn a migration into a refactor, and the sibling classes keep the same explicit form. I also leave the candidate order alone. It differs from the directory route supervision and websocket variants, which check Azure second, while this class checks LDAP second. That order decides which path wins when several resolve, so changing it here would alter behaviour.

For edge cases, the object table's get must now return PbOptional for getElement to compile as written. Other callers of serverUserDirectoryPath and getElement that consume the result as the old Optional type will need updating. Tests should pin three things:
- getElement still throws on a null configuration.
- serverUserDirectoryPath returns the earliest matching candidate when several exist.
- The result is empty when no candidate resolves.